The mod's tests check that items, paintings, sounds and the creative tab get registered, but nothing checks that the client assets exist for them. A new item can be added without a language entry, an item model or a texture. A painting can be added without its title, author or art. Sounds can also drift out of step with sounds.json. None of these gaps shows up until someone opens the game and sees missing textures or raw translation keys. I want the test suite to fail whenever any registered part of the mod lacks its lang entries, art or sound definitions.

The test class already bootstraps the registries and has a helper, paths, that lists our registered ids for a given registry. The existing tests use it to compare registered items and tab contents against an expected list. What they never do is look at the resources under /assets/starswm, so the link between registration and shipped assets is unchecked. The fix is a test that walks each registry we populate and checks that the matching resources are on the classpath.

I'll parse the JSON with Gson into a plain Map, reading it with getResourceAsStream and UTF-8 so non-ASCII lang strings don't break anything. I prefer this to hardcoding the expected asset names, because checking against the live registries means a newly registered entry is caught automatically. Each item needs three things: an "item.starswm.<path>" lang key, a models/item/<path>.json whose textures.layer0 is "starswm:item/<path>", and the matching png under textures/item. Each painting variant needs both its title and author keys plus a png under textures/painting. The tab title key comes from the item group's display name, which I can get by looking the tab's registry key up in class_7923.field_44687.

For sounds I'll assert set equality between the registered sound paths and the top-level keys of sounds.json, not just containment. That also flags stale entries in the JSON. It does assume sounds.json only contains our own events, which probably holds. If the layer0 assertion is too strict for some item, for example a model built on a parent with different texture keys, that asset will need a look. Passing the item or painting name as the assertion message where practical makes a failure point straight at the missing asset. No production code has to change.